When I open the payment details screen for a package whose unit price has decimals, such as one from the unpaid orders list, the screen fails instead of showing the total. The total-amount label and the totalAmount sent when creating the order or paying only work when the price is a whole number of yuan. Prices like 9.9元 must be supported: the screen should show the correct total, for example ￥19.8元 for two at 9.9, and the same exact amount should go to the server. Floating-point rounding noise must not appear in either.

Today the activity reads the "jine" extra, strips the "元" suffix, and runs Integer.parseInt on the rest. It multiplies that by the "num" int extra. It does this in four places: once for the tvHomeDetailsPayZjine label in setup, and three times when building totalAmount for the request maps, one of which goes to getCreatMerchantComboOrder. A price string like "9.9" makes Integer.parseInt throw NumberFormatException. The total label is filled while the screen is set up, so the whole screen fails for any decimal price, not just the payment call.

The cause is that the price is parsed as an integer. The quick fix would be Double.parseDouble, but double multiplication leaves binary rounding artifacts. The result can come out as 29.700000000000003 instead of 29.7 (for example 9.9 times 3), and that would appear in the label and in the totalAmount string sent to the server. So I'll parse the stripped string with new BigDecimal and multiply by new BigDecimal(num). BigDecimal keeps the scale of the input, so 9.9 times 2 gives 19.8. A whole price like "10" times 3 still gives 30, so integer prices keep the same text as before. The string concatenation uses BigDecimal's toString, which is fine for these magnitudes.

Edge cases: a price written with a trailing zero, like "9.90", would now give "19.80". That is still a correct amount, but the formatting follows whatever the caller passes. A price with stray spaces or other suffixes would still fail in the BigDecimal constructor, as it did before with parseInt. I'm only handling the "元" suffix the code already strips. If "num" is missing, it defaults to 0 and the total becomes 0, the same as today. If "jine" is missing, getStringExtra returns null and replace fails, same as today. I'm not addressing that now.

The same expression is repeated in all four places, and every one needs the fix. If the label showed the right amount but the request sent a different one, or crashed, that would be worse than the current bug. I need the java.math.BigDecimal import. I should also check that the server accepts a decimal totalAmount string. That probably needs confirming on the backend side rather than assuming.

For the test, the existing order-list test only checked that the "num" extra is passed when tapping the pay button on an unpaid row. I'll extend it to take the started intent, build HomeDetailsPayDetailsActivity from it with Robolectric, and assert that tv_home_details_pay_zjine reads "￥19.8元". That pins down that setup no longer crashes on a decimal price and that the total reads correctly.